The history list on the rate details screen has two display bugs. When a row is reused for an entry that has no buy, sell or middle price, it keeps showing the previous entry's number instead of a blank. Turning on the inverse setting does not change the decimal format of prices already listed until the screen is rebuilt. Both leave users reading wrong numbers.

Right now HistoryRateAdapter picks its DecimalFormat once, in the constructor, from the inverse flag it reads from prefs. After that the pattern never changes. Even if the flag is read again and notifyDataSetChanged refreshes the rows, they still use the old pattern. In getView, each field is set only when the item's value is nonzero. So when a convertView that held another entry is recycled, a zero value leaves that entry's text in place. I'll move the choice of pattern into getView, keeping the KRW, IDR and default branches. I'll also blank sellField, buyField and middleField before the nonzero checks. Building a DecimalFormat per row costs little. This is simpler than caching one format per flag value. I still need to look at how the inverse flag itself gets re-read on refresh, since the format now follows it.

The test should recycle row 1 after setting its buy price to zero and expect an empty buyField. It should then flip "inverse" in HKRPrefsFile, call notifyDataSetChanged, and expect four decimals, "0.1281", in row 0. CNZ stays uninverted as before.